The artist list screen reaches its HTML parser and its own context through cryptic short names (the `i` element type, `u0`, `y0`, `c`, `g`, and `w()`). Nobody can read or maintain this code, and it does not line up with the real jsoup library or the standard Fragment API. Sibling loaders are getting the same cleanup. The screen should behave exactly as it does now while calling only readable, documented library methods.

Today the background task in ArtistListFragment fetches the query URL and parses it through the type `i` and the entry point `e.a.c_2.a(query).get()`. It selects "article h2 a" and "article img" with `u0`, reads the combined text of "span.pages" with `g()`, and takes each title with `y0()` and each href and src with `c(...)`. In onCreate, the ad set-up also receives `w()` as its context. The selectors and the loop are fine. The problem is that every call goes through names whose meaning is unclear, so the code cannot be checked against the library's documentation.

I map each call to its jsoup meaning. `Jsoup.connect(query).get()` does the fetch, and I keep the result in an `Element`. `select` replaces `u0`. `text()` replaces `g()` on the page span and `y0()` on the titles. `attr` replaces `c`. In onCreate, `getContext()` replaces `w()`, which matches the (Activity, Context) signature of the set-up helper. I keep the results typed as `ArrayList<Element>`, because jsoup's Elements is an ArrayList. That way the loop, the lowercasing, the "soolking" rename and the page-count parsing stay as they are. TrackLoader and ClipListAdapter get the same treatment, and the other callers of the old names still need a look.

The loop runs over `imageElements.size()` but indexes `titleElements`, so a page with fewer titles than images would throw. That behaviour stays as it is, and it is worth a separate look. A test should parse a fixed HTML page and check three things: lowercased titles, the href and src pairs by position, and the page count taken from the "span.pages" text.